The error path that fills errorLiveData in GlobalCommonViewModel has no proper named type: the doc comment next to pushNotifyLiveData points at something called "GlobalCommonViewModel$1", and that is not a class anyone can reference or reuse. I want a named, attachable Rx error action in this view model. When a request fails, it should post the throwable's message to errorLiveData, not to the visitor error slot. A Robust patch must still be able to take over. Sibling view models need the same treatment so error handling reads consistently.

Right now GlobalCommonViewModel exposes pushNotifyLiveData and errorLiveData. The comment on them says errorLiveData is filled by "GlobalCommonViewModel$1", which is an unclear name with no type a caller can construct or point to. I'm adding a public static nested class that implements rx's Action1. Its untyped call(Object) casts the item to Throwable and hands it to call(Throwable). That overload calls ObscureClassHelper.obscure0 and then asks PatchProxy, through a small static proxyPatch pass-through, whether a patch supports method 63119. If not, it posts th.getMessage() to viewModel.errorLiveData. I'll update the field comment to name the new class. I also need to check that Action1 is imported in this file, as the sibling files import it.

I'm making it a static nested class with a package-level viewModel field rather than a non-static inner class, because ChatliveStatusViewModel, HotAddressViewModel, ReqCanAskGiftViewModel and ChatLocationViewModel get the same shape. Keeping the pattern identical makes the Robust method numbers and the wiring predictable. The cost is that the field must be assigned before the action runs, and I'll document that. The target is errorLiveData specifically, not visitorErrorLiveData, and the doc comment should say so.

Edge cases: if viewModel is unset, call throws NullPointerException. A non-Throwable item fails the cast with ClassCastException. A Throwable with no message posts null, and I'm not replacing that with a default. Tests should check four things: a message reaches errorLiveData; a null message is posted as null; a supported patch result skips the post; and visitorErrorLiveData is left untouched.